The update-check test for a downloaded map area does not follow what a user does. After the download it starts the app again and reopens the areas screen from the maps list, only to get a row that knows the area is downloaded. A user instead downloads, comes back from the map screen to the same areas screen and checks for an update from there. The test should cover that path, including that the area now shows under the on-device heading. Tests that open the areas screen should also tear down reliably, without their cleanup racing the screen's own reloads.

Today aDownloadedAreasUpdateCheckFindsTheEditsMadeOnItsServiceSince calls MapScreenSetup.launchToTheMapsList and the static helper openTheAreas. That helper polls up to 300 idles for the maps list, clicks the "Offline areas" label on the "Hydrant areas" row, then polls again for the areas fragment. The test clicks download on "Hydrants east" and waits for the item to be DOWNLOADED and checkable. Then it launches the maps list a second time and calls openTheAreas again before it opens the row's menu. That relaunch hides a real weakness. When a download ends, the area is read again from the device as a new data item with the same id. getOrCreateBrowseItem in BrowseViewModel2 keyed only on itemId, so the live screen kept a browse item bound to the old object.

That weakness is being fixed in BrowseViewModel2. getOrCreateBrowseItem now reuses a cached row only when its dataItem is the same instance, and builds a new row otherwise. With that in place the test should stay on the same screen. It waits for the map screen the browse host shows after the download, presses back through the activity's OnBackPressedDispatcher and idles a little. It then asserts with listedUnder that "Hydrants east" sits under the on_device_title section of the fragment's browse view model. That assertion is what pins the fix down: an unchanged screen has to show the downloaded area in its on-device group, and the update check afterwards has to run against the fresh item. Without the fix the check would run against the stale one.

openTheAreas overlaps with areasScreen(), which already launches to the maps list, clicks the same label and waits for MapAreasFragment. I'll drop openTheAreas and use areasScreen() in this test too. Keeping two ways to open the same screen invites drift. The remaining difference, the manual polling of the navigation destination, is already handled by waitFor.

Teardown is the subtler part. The reset code removes the on-demand area and empties attemptedDownload, which posts on OfflineDataManager.itemUpdates. The existing comment explains the single idle(1): a post left pending would hold back later ones. When those posts run while an areas screen is still alive, they make its lists load again and list the areas anew. If teardown then strips the two area ids from downloadableItems while a load is still running, the load can probably re-add them or observe a half-cleaned state, and a later test would see leftovers. So after the idle I need to wait until none of the list's data sources reports loading. That means keeping the areas screen's BrowseViewModel2 once a test opens it. areasScreen() stops being static so it can store the fragment's getBrowseViewModel() in a field.

The wait must be bounded and must handle tests that never opened the screen. The loop checks the field for null and stops after 500 idles, so a stuck load cannot hang the suite. The id removal, the sign-out and standIn.stop() stay where they were, after the wait. One edge is that getLoading().getValue() is read as a boolean, so a data source whose value is unset would be a problem. That still needs a look in the data source class, though the lists should have initialised it by the time the screen has shown.

After this, the test's earlier wait for the area to become checkable stays as it is. It still protects against opening the menu before the scheduled updates are known. The second launch disappears, and waitForTheMapScreen covers the navigation the download triggers.